In the member card coupon list, a coupon that has no color sometimes shows another coupon's colored background. This happens when its row reuses a view that an earlier colored coupon already painted. Each coupon without a color should always show the row's default background, so the list stays consistent while the user scrolls.

Right now `convert` in `MemberCardCouponAdapter` only touches the `ll_root` background when `item.color` is non-empty. In that case it takes the part of the color string after the fifth character, resolves `ic_coupon_c` plus that suffix through `CouponColorRes`, and calls `setBackgroundResource`. Rows are recycled by `BaseQuickAdapter`, so when an item with an empty color is bound, nothing resets the background. The row keeps whatever drawable the last colored coupon set on it.

My plan is to capture the layout's original background the first time a given view is bound and restore it in the else branch. I store it in a view tag keyed by `R.id.ll_root`, wrapped in an `Object[]` so that a null original background still counts as "already captured" and is not captured again later. I could hardcode a default resource instead, but that would duplicate whatever the layout XML declares. The `getView` call moves above the branch so both paths share it. A test should bind a colored item and then an uncolored item to the same holder, and check that the background goes back to the layout default.